The test host that drives the whole app under Robolectric cannot yet carry the entry-route tests. These tests cover the splash loading its data and opening home, failed and offline launches, and shared links opening a series or prayer. Links without an explicit component end up counted as external instead of opening the app's own activity. Services started while an activity comes up do not always run before the bind that follows. Clicks on checkable views are reported as unhandled. Glide and the media router carry state over from one test to the next. The host should behave like a device in each of these cases.

Today the host only treats an intent as its own when the intent names a component in the app's package. A VIEW intent carrying a share URL names no component, so it lands in externalIntents and the new link tests would never reach SerieFragment or PlayerFragment. The fix is to fill in the missing component by resolving the intent through app.packageManager.resolveActivity, so the manifests' intent filters decide where it goes. After that the existing package check still sends genuinely foreign targets to externalIntents.

The bigger problem is ordering on the main looper. settle, advance and until currently call mainLooper.idle or idleFor and only afterwards call deliver. So every due task runs before anything those tasks started is handed on. On a device, a service started before a bind gets its start before the bind's connection. Under this host the bind's connection callback can run first. I want one helper, runLooper, that does the following:
- delivers first;
- runs one task at a time while the looper is not idle, delivering after each;
- idles once more;
- reports whether anything ran.
settle's quiet counter then uses that result together with networkBusy, which replaces the old check of deliver and isIdle.

advance and until used idleFor to move the clock. I switch them to ShadowSystemClock.advanceBy and then call runLooper, so tasks that become due are still run one by one with delivery in between. I keep the Thread.sleep calls as they are.

Activity startup has the same ordering issue. Robolectric's setup() runs create, start, postCreate, resume and visible in one go, and making the activity visible runs the looper. Any service started in onCreate or onResume therefore gets processed inside that call, before I can deliver it. I'll build the controller without setup and step it through create, start, postCreate(null) and resume. Then I deliver, and only then call visible and topActivityResumed(true). The controller is now added to activities before it comes up, and report still runs even when the activity finished during startup, as a splash does.

The smaller fixes:
- click checks performClick's result. A Checkable such as a switch can toggle itself without a click listener and return false, so I accept a Checkable as handled.
- freshInstall clears shared preferences, messaging topics and analytics events, but not Glide or the media router. I call Glide.tearDown so images and caches do not leak across tests.
- The media router library keeps the framework's router in a static, sGlobal, while Robolectric renews the framework objects for each test. That leaves a stale router behind. I clear the field by reflection; the field name is internal, so this is brittle against library upgrades.

The tests should pin down several behaviours:
- The launcher path shows SplashActivity and then MainActivity with HomeFragment, after the texts and home requests.
- A failed request shows the generic error toast and opens MainActivity exactly once, on the library.
- Offline, the library opens with its downloads visible and the navigation bar hidden.
- Share links for a series, a periodic prayer and a special prayer open the right ids, and an unknown id falls back to home.
- The links the app itself shares round-trip to the same screens.
The single-MainActivity count is the one most likely to catch an ordering regression.